The ad wrapper code imports listener and callback types from several different packages, and the BaseAdWrapper nested adapter goes by different names depending on the wrapper. The API types should come from app.ad.api, and the adapter should have one consistent name, so the wrappers line up and compile against a single API.

Right now NativeAdWrapper imports AdEventListener and AdRenderCallback from ad.kit.mediation.api.base. In registerViews it builds a BaseAdWrapper.CallbackAdapter from this and the callback, then assigns it to interactionHandler.callbackAdapter before the views are registered. NativeExpressAdWrapper does the same job through a class it calls BaseAdWrapper.AdInteractionAdapter. Other wrappers import ad.sdk.core.mediation.api types and use AdStatusListener. BaseAdWrapper itself takes app.ad.api.AdData. So the API is spread across packages, and the adapter has two names. I move the imports to app.ad.api and refer to the adapter as BaseAdWrapper.AdEventListener. The constructor arguments stay as they are, and so does the order: the adapter is set on interactionHandler before registration.

The new adapter name is the same as the imported app.ad.api.AdEventListener. Because I always qualify it as BaseAdWrapper.AdEventListener, the two should still resolve to different types, but that is worth checking. The sibling wrappers and BaseAdWrapper need the matching rename (AdData becomes AdInfo), and the files not covered here still need a look. I would add a test that the first click or show after registerViews reaches the render callback.